Our UI flow tests work the app by calling performClick() on views and onBackPressed() on the activity directly, each in its own way. Taps and back presses should go through one shared driver, so that every test acts on the app the same way and the approach can be adjusted in one place.

Today HomeMenuTest taps a menu row by calling row.performClick() and then waits for the navigation to reach the row's destination. Other tests use their own variants: performClick on cards, tabs and list items, onBackPressedDispatcher.onBackPressed(), or the older activity onBackPressed(). Because the tests do not share one way of acting, a fix to how a tap or back press is delivered would have to be repeated in every file. Tests already go through AppDriver for step, awaitTrue and awaitFragment, so I am putting a click and a back action on AppDriver and routing these calls through it.

In this file that means importing com.galtedor.AppDriver and replacing the row's performClick with AppDriver.click(row). The awaitTrue loop that follows, which dismisses RateUsDialog and checks the destination, stays the same. The other test files receive the matching replacements. The menu test should still show every row reaching its destination, now through the shared click.